The listening course cards in the Home "Recommend" feed assume they sit directly in a RecyclerView and take their position from the row's view holder. The cards should lay out and report the right position in the list in whatever container hosts them.

Right now `onCreateView` gives each `HomeRecommendListeningItemView` a `RecyclerView.LayoutParams` at full width and wrap-content height. `onBindView` passes `view.layoutPosition` to `bindCourse`, and that position probably depends on the holder tied to those RecyclerView params. If the card's layout params are not RecyclerView ones, or the holder's position is stale when binding runs, the course gets the wrong position or none. I want the cards to stop depending on that.

I'll switch the params to `ConstraintLayout.LayoutParams`, still MATCH_PARENT by WRAP_CONTENT. If a RecyclerView hosts the card, it probably wraps these params in its own when it adds the view. For the position I'll use `adapterItems.indexOf(item)`, which needs no holder. One edge case: if the same `Course` object appears twice in the list, `indexOf` returns the first match. The test should scroll the Home tab to the "热门练习" cards on a normal screen size, tap "正念入门七天" and check that the course detail opens.